The background task classes that call QuestionApi, starting with the one that submits an answer on the question detail screen, still use noisy generated names like paramDaShiQuestionDetailActivity, localQuestionApi and localJSONException. These make the code hard to read and review. I want plain, descriptive names for constructor parameters, locals and caught exceptions, with behaviour left exactly as it is.

In AnswerSubmitTask the constructor takes paramDaShiQuestionDetailActivity and paramString and stores them in the activity and answer fields. run builds a localQuestionApi and calls answerQuestion with the question's detail id, install time and the answer. It copies getMessage into errorText, and on a JSONException it prints the stack trace. When getStatusCode is 200 it inserts getAnswer at pageIndex2, bumps questionId by one, sends message 5 and posts a refresh. None of that logic needs to change. The only problem is the names. Renaming the parameters to match the fields (activity, answer), the local to api and the exception to e makes the intent obvious. Keeping the explicit this. qualifiers avoids any shadowing confusion in the constructor.

I'm keeping this a pure rename, with no restructuring of the try block or the status check. That keeps review trivial and leaves the answers/questionId bookkeeping that DetailLoadTask relies on untouched. The same renames should go into the sibling tasks (DetailLoadTask, ToggleStatusTask, AskSubmitTask, TitleUpdateTask) so the naming stays consistent, probably along with a few more files. No new test is needed beyond what exists. Any existing behaviour tests should pass unchanged, and compiling confirms no reference was missed.